The download listener callbacks in DownloadListener, and the process-wide Listener2 in ListenerRegistry2, hand callers a Task4. The rest of our download code works with the FileDownloader library's task type, so anyone implementing these listeners has to convert or cast before they can use the task. We want every callback (progress, pause, error, completion, connect, header, write, skip, failure, plus start, stop, abort and finish) to receive the library's BaseDownloadTask directly. Callback names, parameters and their order should stay the same.

Right now every hook in DownloadListener takes a Task4 as its first argument. That covers the overrides onRead, onHeader, onWrite, onSkip and onFailure, the plain hooks onError and onConnected, and the abstract onProgress, onPaused and onCompleted. Listener2 in ListenerRegistry2 does the same for onStart, onStop, onAbort and onFinish. The library's own type is com.liulishuo.filedownloader.BaseDownloadTask, so listener code sits on a task type that doesn't match what the rest of the downloads use. I'll switch the first parameter to BaseDownloadTask everywhere and add the import. Every other parameter type and all the method names stay as they are.

I could have added overloads or an adapter that maps Task4 to the library task. Because onRead, onHeader, onWrite, onSkip and onFailure carry @Override, their signatures must match AbstractEventListener, so that base class probably needs the same parameter change. Otherwise the annotations fail to compile. An adapter layer would keep two task types alive and just push the conversion problem somewhere else. A single direct type change is cleaner. While editing I'll leave the empty methods in their current order, where onConnected already sits on its own and each annotated override is already paired with the right body.

Other code also has to move. AbstractEventListener, any concrete subclasses of DownloadListener, any implementers of Listener2, and whatever calls these callbacks with a Task4 all need a look, and probably updates. Listener2.onProgress takes an AbstractEventListener rather than a task, so it stays the same. The main check is compilation. After that, a small test should implement DownloadListener with a BaseDownloadTask and confirm that onProgress, onPaused and onCompleted receive the same task instance with unchanged offsets and lengths.